In the Sender class, the loop that sends the "open wear market" intent to each connected node walks the node set with an explicit Iterator and hasNext/next calls. That is needless boilerplate. Rewrite it as idiomatic Java so it is easier to read, with behaviour left the same.

Right now the code takes `nodes`, a `Set<Node>`, calls `nodes.iterator()`, and loops while `hasNext()`, pulling each `Node` out with `next()`. Nothing in the loop removes elements through the iterator, so it serves no purpose beyond what an enhanced for loop gives. I'll replace it with `for (Node node : nodes)` and keep the loop body as it is, including the comment about using the application context. Once that's done, `java.util.Iterator` is no longer used in this file and its import goes. `java.util.Set` is still needed for the node set, so that import stays.

Iteration order and null handling are unchanged. Both forms call `iterator()` on the set, so an empty set still sends nothing. The change is purely a refactor, and I don't expect any new test. If there is an existing test around sending to nodes, it should still pass, and the file should compile without the unused import.